The upload album list crashes when a local folder holds no images, because the folder's cover is taken as its first image. An empty folder should instead appear in the list with no cover, so browsing albums for upload keeps working.

Right now getView asks N2MediaStoryDatabase.getImageData for the images of the folder at this position. It then hands mContext.get(0) to ThumbnailLoader.disPlayImage as the cover. The comment already admits the assumption: the query has to return at least one file, or get(0) throws. That assumption does not hold when a folder comes back with no image entries, so the whole list crashes on that row.

I will guard the call with an isEmpty check. When the list is empty I clear the ImageView with setImageDrawable(null). Skipping the load alone would not be enough, because views are recycled through the holder and a recycled row could keep showing another folder's cover. I could instead filter empty folders out of mList upstream, but that changes what the adapter lists and where the data comes from. A local fallback keeps the change small. The selection background logic after it stays as it is.

A test should give the adapter a folder whose image query returns an empty list and check that getView returns without throwing and leaves the cover empty. It should also recycle a view that had a cover onto an empty folder and check the old cover is cleared.